The JSON deserializers build their field maps and field-key sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. Readers should be able to see at a glance that each one yields a fresh mutable hash map or hash set, in every deserializer.

In this coupons-nodes deserializer, the static initializer fills `jsonFieldMapBuilder` from `Maps.b()` after registering itself. `getJsonFields()` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and then merges the parent's keys when that set is not null. The later `put` and `addAll` calls imply the results are mutable, and probably `HashMap`/`HashSet`, but the single-letter names hide that. I'm switching to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not replacing them with `new HashMap<>()`, because every sibling deserializer uses these factory classes and should keep one consistent form.

This is a rename at call sites only. The descriptive methods have to exist on `Maps` and `Sets` with the same semantics, and that still needs checking. The same substitution applies to every deserializer that calls `b()`/`a()`, including the PageStory and FriendMutations ones. A test should confirm that `getJsonFields()` still returns a fresh mutable union of local and parent keys, and that it handles a null parent set.